CyleRexOverlayHandler no longer compiles. Its imports of the search overlay, the CyleRex query type and the Result2 results type point at classes that moved or were renamed. The DishSuggestionFlag accessors it calls have also changed. The handler needs to build again against the current APIs, and its behaviour must stay the same.

The handler reads two feature switches from DishSuggestionFlag when it is constructed. It reads them through isDishSuggestionCategoriesEnabled() and isCyleRexEnabled(). It also imports JetSearchOverlay from piewidgets, CyleRexQuery from app.search, and Result2 from app.serp.results. These now live elsewhere. The overlay is JESearchOverlay in com.renvalio.widget. The results type is plain Result. The query type appears to be CyleRexTextChangedEvent. On the flag, the categories switch is now a property, dishSuggestionCategoriesEnabled, and the CyleRex switch is isEnabled(). CyleRexController moves to isEnabled() at the same time, so the two stay consistent.

I'll import the new classes under their old local names with import aliases. The body of the handler then stays as it is, and the rest of this package keeps the same vocabulary. Renaming every usage would be noisier, and the other files being updated follow the same aliasing pattern. I still need to check that CyleRexTextChangedEvent exposes the members the handler uses from CyleRexQuery. A test should show that isFiltersEnabled and isCyleRexEnabled track each flag value independently.